The nearby-departures widget error test, which puts the device in the fields far from every stop, places it by feeding a fix to one particular location service. The app probably reads its position elsewhere now. The test should place the device where the app reads it, and each test should start without another test's position source.

Right now the test builds an android.location.Location by hand (latitude 49.30, longitude 8.40, accuracy 10, current time). It pushes that fix through the shadow of the manager it reaches via the DefaultLocationService cast from AppUtils.getLocationService. That casting and hand-built fix is repeated in the widget job test and in NearbyLocationsJobTest. Those tests now share one placement helper, so I'll call start.TestApp.placeDevice with the same coordinates. The test stays tied to whatever the app really uses, which the host's shadowed fused client reads from the location manager's GPS and network fixes.

The catch is that app.store.FusedLocationProvider keeps its instance in a static field. Robolectric gives each test a fresh application, but the static survives. The provider would still hold a client bound to an earlier test's location manager, and the simulated fix would never reach it. So I clear the instance to null before placing the device. The test should still show the widget's error state for a position with no nearby stop.